The VideoPlayerTest case for retrying a stream that becomes available later waits for the error by polling the screen for a "Retry" text node. That wait is fragile. It should wait on the player's actual error state, so the retry step starts reliably once the failure has really happened.

Right now the loop idles 200 ms at a time until compose.onAllNodesWithText("Retry") finds a node or clock reaches 20000. That ties the test's timing to how the error screen is drawn: the button label, whether the text node merges into a parent's semantics, and whether composition has caught up. None of that is what the test is about. The view model returned by show() already exposes uiStateFlow. Waiting until its value is a VideoPlayerScreenUiState.Error targets the real condition directly, and it needs an import of that type.

The 20000 clock cap stays, so a stream that never fails still ends the loop instead of hanging. After the loop, answers flips and the centre press hits the focused Retry, as before. That step probably still depends on the error UI being composed and focused by then, so I should check that the press lands. The test should pin down that retry rebuilds the player once the server starts answering.